Fetching a WeChat user's info by union ID does not work reliably. The endpoint constant carries a hard-coded query string with literal placeholder values. The request should carry only the real access token, openid and language, so the user profile loads correctly after authorization.

`APP_URL_WEIXIN_GET_USER_INFO_BY_UNION_ID` currently embeds a full query string: literal `ACCESS_TOKEN` and `OPENID` placeholders plus `lang=zh_CN`. The sibling constants `APP_URL_WEIXIN_AUTH` and `ACTION_GET_USER_INFO` are bare base addresses, so the request code probably attaches parameters separately. If the user-info-by-union-ID call works the same way, the request goes out with the placeholder text and duplicated keys, and the server can't resolve the token or openid. I could have the caller string-replace the placeholders instead. Keeping every endpoint as a plain base is more consistent, though, and avoids two ways of building query strings in one class.

With the query string gone, `lang=zh_CN` is dropped as well. I still need to look at the call site and confirm it supplies `access_token`, `openid` and, if we want Chinese-localized fields, `lang`. Otherwise I need to add them there. A test should check that the final request URL contains the real token and openid exactly once and no placeholder text.